Connecting to a second beacon can keep using the connection object from the first one, so actions may reach the wrong device. Also, after a device reset finishes, the app goes on into the WeChat device-binding flow. Instead, a reset should only confirm success and end the session.

In ConnectToBeacon, beaconConnectionV4 is built only when it is null. After the first connection it is reused for every later beacon, even though SensoroBeaconConnectionV4 is built around one specific Beacon. I will drop that lazy reuse. If a connection exists, I disconnect it first, then build a fresh one for the beacon passed in. A simple null reset would leave the old link open, so disconnecting is needed. connectionCallBack can still be cached because it is not tied to a beacon.

In the runnable that later calls getDevice_id and editWeChatDeviceMsg, every path currently goes into the WeChat edit. When which equals 1 (the reset path, probably), I hide activity.loadingBar, show a "设备重置成功" toast, disconnect, and return early. A test should check that switching beacons connects to the new one, and that a reset never calls editWeChatDeviceMsg.